The task list parser stores each field of the task XML in a TaskReport property named for a traffic-violation record. The task title goes into the plate number, the plan status into the phone number, the visit summary into the name, the visit codes into the city, and so on. The list adapter, the status filters and the detail screen all read these mismatched properties. The code is hard to follow, and it is easy to show the wrong field. Every task property should be named for what it holds, and every reader should use those names. The behaviour the user sees must stay the same.

Right now GetTaskListRunnable walks the XML with an xmlPullParser. On a task start tag it creates a new TaskReport. For each child tag it calls a setter with a violation-era name: taskId goes to setOrderNo, taskTitle to setPlateNo, beginTime to setTime, endTime to setLocation, address to setStatus, planStatus to setPhone, cusName to setPayStatus, linkman to setDeadline, taskVisitItem to setIdCard, visitSummary to setName, and taskVisitCode to setCity. Nothing is wrong with the data, but the names lie. Anyone reading getPhone().equals("3") in the completed and uncompleted handlers has to know that "phone" means plan status.

The fix is to rename at the model, not to add a mapping comment or a parallel set of accessors. TaskReport gets fields and accessors named after the XML tags: taskId, taskTitle, userId, taskOwner, beginTime, endTime, startTime, overTime, address, planType, linkmanId, linkman, visitItem, visitSummary, visitCodes, and planStatus. I keep four names apart from their tags: customerId and customerName for cusId and cusName, and visitItem and visitCodes for taskVisitItem and taskVisitCode. Then the parser becomes a one-to-one mapping from tag to setter. Keeping the old accessors as aliases would leave two names for the same data, so I replace them outright.

Every caller has to move with the model, or the build breaks. That covers ReportCreator's parcel reads, the two Handlers that filter on status "3", TaskListAdapter's time, title and status columns, and TaskDetailActivity's detail views and status spinner. The parcel read order needs care. ReportCreator reads six strings in sequence. I only rename the setters and keep their order, so the matching write side stays aligned, though I should check it still writes in that order. Other readers of the old getters, beyond these, still need a search.

A test should feed a sample task XML through the parser. It should assert that each getter returns the value of its tag, especially getPlanStatus, getBeginTime, getEndTime, getTaskTitle and getVisitCodes, since the adapter and detail screen depend on those. It should also check that splitting tasks into completed and uncompleted on status "3" gives the same result as before.